Several Robolectric test classes each carry their own copy of the same recursive helper. The helper walks a FragmentManager and its child managers to collect every fragment shown, at any depth. CalendarStatisticsTest also has its own copy of a "find the last fragment of this type on MainActivity" lookup. I want one shared version of each so the tests stay consistent and new tests don't copy them again.

Right now CalendarStatisticsTest defines a private allFragments(fm) that flattens fm.fragments with each childFragmentManager. It also has an inline reified MainActivity.find<T>() that takes the last match. SummaryTabTest and SheetTestBase define the same allFragments. ActionsTabTest and GrowthTabTest nest an equivalent local all() inside MainActivity.fragments(). Each copy imports FragmentManager only for this purpose.

I'll move allFragments and the MainActivity.find extension to top-level functions in the jp.garrivan.papaikuji package, in the shared test sources. CalendarStatisticsTest then imports find. The other classes import allFragments, or rely on same-package visibility as ActionsTabTest probably does, and keep their thin wrappers. SheetTestBase's protected find<T>() returns lastOrNull rather than last, so it stays as a wrapper. The shared find keeps last() semantics, so it still throws when nothing matches. Because the helpers are used from other files, they must not be private. The unused FragmentManager imports go. No behaviour changes, so the existing tests passing unchanged is the check.